The chat messages screen is being moved to Kotlin, so its theme color and presenter now appear to Kotlin as properties. Kotlin callers should read `activity.themeColor` and `activity.presenter` as properties instead of going through Java-style getter calls, keeping behaviour unchanged.

In ChatMessageActionsPresenter, the edit and report handlers call activity.getThemeColor() to pass the color into ChatMessageEditingActivity.start and InvitationDialogs.showGroupInvitationDialog. ChatMessageReceiver does the same kind of thing with activity.getPresenter() before forwarding onMessageAdded. With the activity probably now declaring themeColor and presenter as Kotlin properties, the explicit getter calls are at best unidiomatic. If the property names or visibility no longer produce a matching Kotlin-visible getter, they may not compile at all.

Switching to property access is the fix the code suggests. The alternative is adding explicit getThemeColor functions, which would clash with the generated accessors. The arguments passed and their order stay exactly as they are. The receiver's null check on presenter remains, and the other Kotlin call sites of these getters still need a look. There is no new logic, so no new test is needed. Existing checks that editing, reporting and receiving a message still work are enough.